Several getters in BucketedWeights assign a value to a local variable and then return it on the next line. Across the codebase this redundant pattern clutters code and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In BucketedWeights, the two display getters each compute `index` via `getWeightRangeIndex(weight)`. One reads `wtDisplayVector.get(index)` and the other reads `wtDisplayVectorWithRange.get(index)`. Each casts the result to String, stores it in `wtString`, and returns it. The temporary adds nothing. The same shape turns up in many other classes, such as date formatting, file-name getters, combo selections and font creation, so I'm cleaning it up as one sweep rather than hunting for a different fix here.

I'll return the cast expression directly. I'm keeping the `index` local because it reads well, and the surrounding comments describe the index alignment, not the temporary. The cast and the `try`/`catch (Exception e)` block stay exactly as they are, so a bad cast or an out-of-range lookup still lands in the same handler. No test needs new behavior pinned. Existing tests that check the text returned for in-range and out-of-range weights should pass unchanged.